The Settings screen's home/up arrow is enabled through an unclear method `b` instead of the standard action-bar call, so its intent is hard to read. The agency switches also need to save and read each agency's on/off state under a key built from the agency's code, not its id. That key should match the code-based key the rest of the app probably uses. Otherwise toggling an agency may not change which tabs appear.

Right now `SettingsActivity` calls `actionBar!!.b(true)` to show the up arrow. The name gives no hint of what it does. `AboutActivity` and `LegalActivity` use the same call, and they should switch to `setDisplayHomeAsUpEnabled(true)` together, so every screen reads the same way. The `AgencyViewHolder` builds its preference key with `AgencyQueries.agencyKey(agency.id!!)`, both in `isAgencyEnabled` and in `toggleAgency`. It reads and writes the "sharedPrefsActiveAgencies" file, and a missing key reads as false.

The agency picker and tabs now work with agency and city codes. So the key in Settings should use `agency.code`, probably the same value the launcher checks when it decides which tabs to show. I still need to check that every other caller of `agencyKey` passes the code, not the id. If the two sides used different identifiers, a toggle would write a key that nobody reads. I change both the read and the write in the holder so a row cannot get out of step with itself. Old values stored under id-based keys are no longer read. Those agencies then read as off until they are toggled again, and I should decide whether that is acceptable. I also assert the two `findViewById` lookups with `!!`, so a missing view fails at the lookup line, where the cause is plain.

A test should toggle an agency in Settings and check two things: the checkbox shows the new state, and the preference stored under `agencyKey(code)` flips. It should also confirm that the screen that lists enabled agencies sees the same value. Finally, each screen should still show its up arrow.